The base payment activity's accessor for the card read type is called getReadType2, yet its own log line says "getReadType()". The name is confusing and out of step with its sibling accessor getReadOption. Please give it a plain getReadType name and update every payment screen that calls it: Point, Credit, Cash and Cancel. Behaviour must stay exactly the same.

In DonglePaymentActivity, getReadType2 logs as "getReadType()" and returns the readType field. The "2" suffix has no clear meaning, and the companion accessor is simply getReadOption. I am renaming the protected method to getReadType and updating every caller. In Point these are the 19005 check in goTransactionAfterProcessing, the guard in restartDongleComm, and the 19005/19003/19006 check that decides field 23057. Credit, Cash, Cancel, and DonglePaymentActivity's own CARD TYPE DEC branch need the same update. I am not adding a forwarding getReadType2, because the method is protected and a second name would keep the ambiguity alive.

One risk needs checking first. If any subclass already declares a getReadType of its own, the rename could change which method is called. Cancel already has a local named readType, which is harmless. The project-wide search should cover every subclass of AmountInputActivity and DonglePaymentActivity. This is a pure rename, so the tests should confirm that read types 19003, 19005 and 19006 still produce the same 23057 value ("CP" or two spaces). They should also confirm that the 2nd-AC dongle path still runs for 19005.